Pressing T cycles through the views, skipping any that are switched off in the settings. If the user switches every view off, that cycling must still end and land on the telemetry view rather than spin for ever and freeze the app. I want this behaviour covered by a test so it cannot quietly regress.

PanelType.resolveVisible walks from a given panel to the next one whose "show.<NAME>" property is not false. The existing test, cyclingWrapsAround, only covers wrapping from RAW_DATA back to TELEMETRY_V2. Nothing checks the case where every "show." key is false. A loop that skips hidden panels can go around for ever there unless it stops after one full pass. I still need to read the loop and confirm it falls back to TELEMETRY_V2. The test should fix that fallback as the expected result. I start from MAP_V2 so the walk has to pass the telemetry view and wrap.

A plain assertEquals would hang the whole suite if the loop never ends. So I wrap the call in assertTimeoutPreemptively with a few seconds' budget, which turns a hang into a clean failure. The test changes the shared Settings properties, so it must leave them as it found them. I clone them first. In a finally block I remove every "show." key I set and then putAll the saved copy back, so keys that were absent before do not linger as "false".